The background music player hard-codes its own playback sample rate, while the music generator decides separately what rate it renders at. If the generator's rate ever changes, the music will play too fast or too slow and at the wrong pitch, with nothing to flag the mismatch. Playback should always follow whatever rate the generator produces. The player also calls its menu/battle score choice a "route", which hides what the value means. It should read plainly as an index into the cached scores. Behaviour should otherwise stay the same.

Right now `BackgroundMusic` picks 0 or 1 from the `battle` flag and stores it in a local called `route`. That value indexes `scores`, is compared against `playing` and `pending`, and is passed on as `route == 1` to `NoemonMusic.score`. When the score is ready, the main-thread callback builds a static mono 16-bit `AudioTrack` with the sample rate written as 22050. The PCM comes from `NoemonMusic`, so the rate it is rendered at is that class's business. Nothing ties the two together. The values probably agree today, but I still need to check the generator's actual rate before I change anything.

The fix is to let the generator own one public sample-rate constant, `NoemonMusic.RATE`, and have the player read it when it builds the track. Adding a second constant inside `BackgroundMusic` would not help, because it would still be a copy that can drift. Passing a rate into `score` would also be wrong, because the generator should decide how it renders. The rest of the track setup does not depend on the rate. The buffer size is still `pcm.length * 2` bytes and the loop points are still in frames, so neither needs to change. The generator's own uses of its rate probably have to move onto the same constant, so there is a single source of truth.

At the same point I am renaming `route` to `scoreIndex`, along with the comments that refer to it. It is purely an index into `scores`, so the rename changes no logic. The generation-guard checks, the volume-only early return, and the pending check all keep their current behaviour. A test should check that the rate the track is built with equals `NoemonMusic.RATE`. It should also check that a battle request still generates `score(true)` and caches it in slot 1, and that asking twice while a score is pending queues only one job.